The order screen has several faults. Tapping submit twice quickly writes the same order twice. Pulling to refresh adds every option group and topping to a dish again, so the dialog shows duplicates. If the menu fails to load, nothing tells the waiter. In a single-choice option group whose first option is disabled, no radio is checked at all, even though an enabled option is available. Submitting should happen once per tap and become possible again if the write fails. Refreshing should leave option lists as they were. Load failures should show an error.

Right now nothing stops a second submission while the first is still running. The submit path checks that the cart is not empty, builds a round id and launches a coroutine that writes the order. The button stays enabled, since `updateCartTotal` and the cart sheet enable it whenever `cart.isNotEmpty()`. A second tap before `finish()` runs launches a second write. I'll add an `isSubmitting` flag. Submitting returns early if it is set, and otherwise sets it and disables `submitOrderButton` at once. Both enable expressions, in `updateCartTotal` and in the sheet setup, also need `&& !isSubmitting`, or a cart change during the write would turn the button back on. I'm not adding a debounce or a timer. Whether to submit depends on whether a write is pending, and a flag says exactly that.

The flag must be cleared when the write fails, or the waiter would have to leave the screen to try again. There are two catch blocks that show "Lỗi: …": one for a new order and one for appending to an existing order. Each should reset the flag and call `updateCartTotal()`, which works out the button state again from the cart. On success the activity finishes, so there's nothing to reset.

The duplicates on refresh come from the option and topping loader. It appends into `menuOptionGroups` and `menuToppings` for each document and never empties them, so each reload adds the same groups again. I'll clear each map after its snapshot has arrived, not before the fetch, so a failed fetch leaves the old data in place. The maps are filled on `Dispatchers.IO` and read on the main thread when a dish is tapped, so plain mutable maps are not right. Switching them to `ConcurrentHashMap` makes the concurrent read and write well defined. A dialog opened in the short gap between the clear and the refill could still see an empty entry. Building fresh maps and swapping them in would close that gap, but it means changing every place that reads the maps, and clearing is enough to fix the duplicates.

In the option dialog, the `maxSel == 1` branch pre-checks a radio only when `idx == 0 && !isDisabled`, so a disabled first option leaves the group blank. I'll drop the index and check the first enabled radio instead. Inside the loop, `radioGroup.checkedRadioButtonId == View.NO_ID` tells whether one has been checked yet. The checked-change listener is still attached after the loop, so the pre-check still doesn't write `selectedOptions`. There is probably separate auto-select logic further down that picks the first enabled option. I still need to confirm it picks the same option the radio now shows, so what is displayed and what is recorded agree. If every option is disabled, nothing is checked, as before.

The menu loader swallows exceptions with a `// silent` comment. That catch runs on the main scope, so showing a short Toast with the message is straightforward and matches the other error toasts on this screen.

Tests should tap submit twice and check that the button is disabled, that the payment screen starts, and that exactly one document ends up in the orders collection. The option dialog test should put the disabled option first in a required single-choice group and check that the first enabled option is preselected and priced correctly. A refresh followed by opening a dish should show each group once. A failed write should leave the button enabled again.